Three problems show up in sent chat bubbles, including the vote bubble. First, a sending spinner sometimes appears on the wrong message after scrolling, because a recycled row picks up a spinner meant for an earlier message. Second, a long press on a bubble also fires the bubble's normal click when the finger lifts, so the long-press menu and the tap action both happen. Third, on a vote card with more than four options, the "more" indicator does nothing when tapped, when it should open the vote's page. Each bubble should show only its own status, long press should replace the tap rather than add to it, and the indicator should lead somewhere.

In `bindData`, the vote holder posts a runnable delayed 200 ms when the message status is 0 or 1. When it fires, the runnable re-reads `message.getStatus()` and makes `wdb_talk_sending_status` visible. It captures both the view and the message. If the row is rebound to another message within those 200 ms, the old runnable still runs and switches on the spinner on a view that now belongs to someone else. Re-checking the status cannot catch this, because the old message may well still be sending.

I considered removing pending callbacks from the handler on rebind. That would require keeping a reference to each runnable, and the handler is shared. A lighter approach is to tag the status view with the current message on every bind, before the status check, so that non-sending binds also overwrite the tag. The runnable then proceeds only if `getTag() == message` (reference identity) and the status is still 0 or 1. The same change is needed in the other send holders (text, person, join group, shop, good) so they all behave alike.

The long-click listener currently returns false, so the click listener also fires on release. Returning true consumes the long press, and I'll update the comment to match. For votes with more than four options, `iv_vote_model` is shown, and I'll give it a click listener that navigates to `content.getJumpUrl()`. Nothing in this code checks for an empty jump URL, so how navigation handles one still needs a look.

Tests should cover these cases:
- A row rebound within 200 ms shows no spinner for the stale message.
- A long press does not trigger the click handler.
- Tapping the indicator on a vote with five or more options navigates to the jump URL.